The exercise feature-configuration class is set up with a different method name for the same setting at nearly every call site. Notes alone are set through withNotEssay, setNoteEnable or setEnableNote, and the subject check behind them lives in two helpers. The name withNotEssay(isNoteEnable(...)) even reads backwards. We want one clearly named type and one set of setters that all solution and exercise screens share.

In SearchSolutionActivity the features object is built as ExerciseFeatures(tiCourse, exercise), then withNotEssay(SubjectUtil.isNoteEnable(tiCourse)), then withAptitude(...). It is passed into a factory whose exerciseFeatures parameter is typed ExerciseFeatures. Other screens configure notes through setNoteEnable or setEnableNote. Downloads and the all-features flag have similar with-style variants, and the subject check also exists as ExerciseFeatureHelper.isNoteEnable. I plan to rename the type to DataService and settle on the set-style names: setNoteEnable, setDownloadEnable, setEnableAll and setFavoriteEnabled. The subject test becomes SubjectUtil.isNotEssaySubject. I prefer this to keeping every alias as a deprecated forwarder, because forwarders would leave the readers' confusion in place.

In this file that means changing the import, the builder chain and the parameter type. withAptitude stays as it is here. Every other constructor call, default parameter and typed field has to move together, including the PDF opener, the router and the Dagger factory signatures. A test should check that the note flag still follows the subject check for essay and non-essay courses. It should also check that the aptitude flag is still applied on the search solution screen.